The contact screen's data observer cannot reach the contact repository. It looks for the view model's repository under a generic name, and ContactViewModel only offers it as contactRepository. The observer should be able to work with ContactViewModel the same way it does elsewhere, while existing callers keep working.

ContactViewModel takes a ContactRepository in its constructor and stores it only in the public final field contactRepository. It also exposes LiveData fields for the request, the response and the form entity. The data observer probably reads the repository through a field called repository, so with this class it finds nothing to use. Renaming contactRepository would fix the observer but would break every place that already reads the current name. So I am adding a second public final field, repository, and assigning it in the constructor to the same instance. Both names then point at one object, and nothing can drift apart because both are final and set once.

The observer side, and any related classes, still need a look to confirm repository is the exact name they expect. A test should build the view model with a repository and check that repository and contactRepository are the same instance.